The shop information screen now drives uploads through an upload panel, but the callback handed to that panel still implements the old shop-info listener and reaches for activity fields the screen no longer has. As a result the screen cannot be wired up, and a finished upload never reaches the logo, signature, stamp or license-file slots. The section loaders also stay on screen after an upload ends. Each uploaded file should land in the slot the user picked, and the loaders should clear whether the upload succeeded or failed, so the user can pick again.

Today `MyShopInformationCallback2` implements `ShopInfoHelper.Listener`. Its three callbacks are `onAddFileSuccess`, `onIsEnamadValidSuccessful` and `onIsEnamadValidFailed`. The activity, however, builds an `UploadPanel` and passes this callback into it, so the class has to satisfy `UploadPanel.UploadPanelCallback` instead. The body also uses names that no longer match the activity. It switches on `mode` and uses `selectedMedia`, `context`, `placeholder`, `progressView`, `isChanged` and `isImageChanged`. It calls `setCoverImage`, `setWebsiteImage` and `setUploading`, and it touches `mediaList`, `mediaAdapter` and `mediaRecycler`. The activity exposes `pickerType`, `hostActivity`, `shopLogoImage`, `logoIndicator`, `hasUnsavedChanges`, `licenseFiles`, `licenseAdapter` (now an `ImageUploadAdapter`) and `licenseRecycler`. The load listener is being moved onto the same names.

I'll keep the upload routing as it is and retarget it. The branches stay on the same values: 5, 6, 62 and 7, with any other value ignoring the file. On 5 the file becomes `logoImage` and is loaded into `shopLogoImage` through `hostActivity`. The branch then hides `logoIndicator`, sets `hasUnsavedChanges` and calls `updateEditLogoIcon(false)` where it used to call `setUploading(false)`. On 6 it calls `setSignImage`, and on 62 it calls `setStampImage`. Those names fit the activity's own description: logo, signature, stamp and license images. On 7 the file goes to the front of `licenseFiles` and the whole adapter is notified. The old code then called an unclear `b0(0)` on the recycler; I'll call `scrollToPosition(0)` instead, so the newest item is visible.

I considered keeping a thin adapter that still implements the old listener and forwards calls, but that would leave two contracts to maintain for one screen. The panel already owns the upload lifecycle, so implementing its interface directly is simpler. That interface asks for `onSelected`, `onStarted` and `onCleared`. `onStarted` can stay empty because the resize listeners already show the sign, stamp and license loaders before the upload begins. `onCleared` runs when an upload ends, successfully or not, and it hides `signLoader`, `stampLoader` and `licenseEmptyLoader`. The logo slot is handled inside case 5 by hiding `logoIndicator`, so it isn't repeated there.

The Enamad handling goes away from this class. It used to lock the name, phone, address and type inputs, tint the icon, toggle the hint and warning views, and call `updateSubmitState`. None of that fits the upload panel's contract, and the views it touched (`enamadWarningView`, `enamadIcon`, `shopTypeSelector` and the like) still need a look on the activity. If the screen still performs that check, it needs its own listener elsewhere. The class comment still mentions Enamad and the case-5 comment still speaks of two change flags, so both comments deserve a second look.

There are some edge cases. Any `pickerType` outside the four listed values must keep ignoring the file. On the failure path `onSelected` never runs, so only `onCleared` resets the sign, stamp and license loaders. Whether `logoIndicator` is reset when a logo upload fails depends on the panel and the resize listeners, and that is worth checking. Beyond this file, the activity's construction of `UploadPanel` with `uploadEnabled`, the load listener's renamed fields, and the move to `ImageUploadAdapter` all have to compile together.

Tests should pin down each `pickerType` branch. For 5, check that `logoImage` is set, `logoIndicator` is gone, `hasUnsavedChanges` is true and `updateEditLogoIcon(false)` is called. For 6 and 62, check that `setSignImage` and `setStampImage` are reached. For 7, check that the file is inserted at index 0, the adapter is notified and the list scrolls to 0. An unknown value should change nothing. Finally, `onCleared` should hide all three loaders, and `onStarted` should have no effect.